In the chat list, video message rows sometimes show the wrong thumbnail. This happens after fast scrolling, because rows are recycled and a thumbnail that loads slowly can land on a row now showing a different video. Each row should display only its own video's thumbnail.

ChatRowVideo works out a thumb path from the video body, usually localThumb, and then starts an async task. In onPostExecute the task caches the bitmap in EaseImageCache under thumb and calls iv.setImageBitmap(result) with nothing else checked. Rows get recycled, so by the time the task finishes, mThumbImage may already belong to another message. The stale result then overwrites whatever thumbnail is correct for that row. This is the usual race between a recycled view and an async load.

The fix I'm choosing is to put the current thumb path on mThumbImage's tag each time the row binds. I set it before the isNullOrEmpty check so that an empty or null thumb also clears the old identity. In the callback, I only set the bitmap if iv.tag still equals thumb. Caching the result stays unconditional, so the work isn't wasted. Cancelling the running task would also work, but it means keeping track of each task. The tag check is smaller and contained in this file. A test should bind a row, rebind it to a different video before the first load finishes, and confirm the first bitmap never shows up on the row.